On the scratch-card play screen, erasing or revealing a card before a purchase has gone through crashes the app, because no current card exists yet. It should show the existing "card information is incorrect" message instead. The open-card request also leaves its loading state on screen after it succeeds. Invalid remaining-count responses during refresh are processed as if valid. Touches on both card types, and erase completion on the power card, need real handling rather than placeholders. Players should see no crash, no stuck spinner and no bad count.

Right now `reqOpenScratch` reads `currentScratchCard.scratchId` directly. The property is lateinit and is set only in the `tvPlayBtn` success callback, so a scratch or reveal that finishes before a buy has succeeded throws `UninitializedPropertyAccessException`. The fix I want is small. I check `::currentScratchCard.isInitialized` first and combine it with the existing `scratchId == 0` test. An unset card then takes the same path as an invalid one: it shows the same toast and returns early. I prefer this to making the property nullable, because that would ripple through every other use, and the toast branch already says exactly what the user needs to hear.

The success branch of the open call currently only calls `reqLastCount()`. Whatever loading the request starts is never ended on success. The error path goes through `ScratchcardsPlayActivityReqOpenScratchClosure2`, which probably does handle it. So I call `ScratchcardsPlayActivityReqOpenScratchClosure(this)` with the result before refreshing the count. The comment should say that the end of that call hides the loading. The existing rule stays: an error leaves the displayed count unchanged.

In `refreshData`, every `fetchLastCount` response goes straight into `InitLastCountMapper`. I add a `filter` with `InitLastCountValidator(this)` before the `flatMap`, so bad responses never reach the mapper or `InitPerPriceHandler`. A filtered-out item completes without emitting. I still need to check that the loading shown by `schedulerAndMessage` is cleared on completion and not only on success.

The card touch listeners are placeholders today. The elephant card clears its drawing cache on `ACTION_MOVE` and returns false. The power card's listener has an empty `ACTION_MOVE` branch and also returns false. I move the shared behaviour into `ScratchTouchListener`, with index 0 for elephant and 1 for power. The elephant card keeps its cache clearing and then delegates, returning whatever the listener returns. That matters because the existing comment relies on returning false so the card view still does its own erasing. The listener probably has to keep returning false, or the erase stops working, and I need to confirm that. The power card's erase-complete callback currently calls `reqOpenScratch()` directly; it becomes `ResetOnUiThreadAction(this)`. That action probably posts to the UI thread, and I need to confirm it still leads to the open request. Tests should cover erasing before any purchase (toast, no crash), loading dismissed after a successful open, and an invalid count response not being applied.